Snoozing a mail that was opened on its own, from inside a conversation, does not snooze that mail. The picked time goes to the conversation reader or to the list selection instead. The snooze should apply to the mail actually on screen. It should then disappear from the conversation while the reader stays open, and the Undo footer should appear. When the user leaves the main screen, the held snooze should reach the server.

Today `onSnoozeUntil` in `MainActivity` builds a `ScheduledTime` and hands it to the fragment under `READER_TAG` if that is a `MessageContainerFragment`. Otherwise it calls `MessageActionManager.moveToFolder`, which covers a list row's snooze. A mail opened separately lives under `SINGLE_TAG` as a `MessageFragment`, and nothing routes the time to it. Its snooze action therefore ends up acting on whatever the reader has selected. I want the single fragment checked first, with the time passed to its `onMessageUpdated`. The reader and list paths stay as they are. Putting that check ahead of the reader check matters, because the reader is still present underneath the single view.

The held-actions test's last step currently archives the newest mail on its own. I'll change it to open her reply on its own and snooze it with the fifth option (index 4). The test should assert that the same `message_reader` fragment is still in place, that "12:30 works" is gone from the page, and that the footer shows. After the pause, the server should get the reply moved as expected while the first mail stays in Inbox. Opening the reply takes a touch to expand it, a wait for its WebView, and then two touches. In `MessageFragment` I'll drop the `lastScrollPosition` reset so that sequence opens the separate view. That tap handling probably needs a look of its own.